The API client class carries clutter that makes it harder to read and maintain. One method keeps two temporaries where one would do. The tweet-id increment in two switch cases boxes through a deprecated Integer constructor. The two query-building methods hold a session id under two names and copy one into the other in each branch, which hides the fact that only one session is ever used. I want these spots tidied so the intent is plain and deprecated calls are gone. The returned values, fallback behaviour and requests sent must not change.

Right now the method that fetches a single line from a URL sets up an empty string `s` and a separate `r`. It returns `s` (still empty) if the fetch throws. Otherwise it splits `r` on ";" and returns the first piece through `s`. The only jobs of `s` are to be the empty fallback and the final result, so one local for the response is enough. The catch block can return "" directly. Behaviour stays the same: an exception still gives an empty string, and a successful fetch still gives the text before the first semicolon.

In `getTweetId`, cases 2 and 3 parse `tweetIdName` into an `Integer tmp` and then build `new Integer(tmp+1)` only to call `toString()`. That constructor is deprecated and the boxing does nothing useful. Taking `Integer.toString` of the parsed int plus one gives the same string. A bad `tweetIdName` still throws a `NumberFormatException` from `parseInt` inside the same try, so the existing catch still logs the `idNumber` and `tweetIdName` message as before. The two cases stay identical to each other, and merging them is outside this tidy-up.

The bigger readability problem is in the two query methods, the one taking `currentDayNumber` and `tweetsPerDay` and the one taking a `Constants.QueryType`. Each calls `getSessionId()` into `sessionId0` and declares a separate `sessionId` that is never given a value up front. Both branches then do `sessionId = sessionId0`: the path that builds a URL from the settings cache and the path that reuses `path`. Nothing between `getSessionId()` and those assignments changes the session. The copy only exists so the compiler sees `sessionId` assigned on every path. If the result of `getSessionId()` goes straight into `sessionId`, both copies and the extra declaration can go. The fallback-server check on `useFallbackServer` reads from that same variable.

I considered keeping two names in case someone later wants one session for the condition and another for the request. The code never does that, and a second name with no second meaning only suggests that it might. One variable states the truth: the session fetched at the start is the one used for `getDateId`, for building the URL, and for the `&sid=` suffix or the call to `getQueryResponseFromUrlString`.

Edge cases to keep intact: if `path` is null, the first branch is still taken because of the null check that comes first, and `sessionId` is already assigned there. If the `dateId` lookup returns empty, the early `return new QueryResponse()` in the type-based method is unchanged. The callers of these methods and the method signatures stay the same, so nothing else needs editing for this class. A similar small cleanup, dropping a one-off dimensions array, belongs with the tweets-per-day task.

A test should pin down the following. The single-line method returns the text before the first ";" and "" when the fetch throws. `getTweetId` for idNumber 2 and 3 returns the numeric name plus one as a string and takes the failure path for non-numeric input. Both query methods build their request URL with the `sid` from `getSessionId()`, whether the URL comes from the settings cache or reuses `path`.